On the circular main menu (layout type 9), when there are more modules than fit on the visible arc, turning the ring does not reliably bring the later ones into reach. After dragging, a tap can still open whatever sat at that spot before the turn. Users with many modules cannot get to the ones past the first screen. Turning the ring should move the modules, and a tap should open the module drawn under the finger. A test should turn the ring far enough to reach a thirteenth module and open it.

The existing test, circleMenuOpensTheTappedModule, opens the type 9 main screen with the stub modules. It computes one point on the ring at 200 degrees, nudged by 20 pixels, sends a single down and up to the CircleMenuView, and checks that the first module opens. It never drags, and it uses only as many modules as the stub supplies. So nothing covers turning the ring or reaching modules that start off the visible arc.

I think the cause is in how the menu is drawn. CircleMenuView probably works out where each icon sits, and so which one a tap lands on, while it draws. As a view group it skips onDraw by default unless told otherwise, and Type9MainView.showModules never tells it. A drag then changes the rotation, but the icon positions used for hit testing stay where they were. I plan to call setWillNotDraw(false) on the menu in showModules, next to setModules and the radius setup. I could instead move the position work out of the drawing code and into touch handling. That is a larger change to a view that works in every other way. One line in the code that sets the menu up fixes the real screen without changing the view's behaviour.

The test needs care, because Robolectric does not draw a screen on its own. After each touch I draw the decor view onto a bitmap the size of the display, as a shown screen would be redrawn. Without that, the test would pass or fail for reasons unrelated to a real device. I also want a fixed screen size, so I set a qualifier of w600dp-h1000dp. That keeps the radius, which is half the screen width, and the ring points the same from run to run.

To get past the first arc there must be at least thirteen modules. I pad the list by copying earlier entries and giving each copy a distinct title, 模組 plus its index. The list has to be mutable, and the padding has to happen before main() builds the screen so the stub serves the longer list. The sweep is a down at 350 degrees, moves every 10 degrees, and an up at 190 degrees, repeated twice. Drags use no offset, so they stay on the ring. Taps keep the 20-pixel nudge the old test used. I'll move this into small touch and tap helpers so the old single tap and the new ones share the code.

The test should pin down two things in one run. A tap at 200 degrees still opens the first module before any turning. After the two sweeps, a tap at 320 degrees opens the thirteenth module, index 12. I reached that angle from the menu's geometry, so it still needs checking against how far each sweep actually turns the ring. Since the test now covers the turn, I'll rename it to circleMenuTurnsToAndOpensTheThirteenthModule.